ViewHelperTest gets its context from androidx.test's ApplicationProvider. That means the unit tests depend on the AndroidX test core artifact only to create a plain View. The tests should get the application from Robolectric directly, so they work without that extra test dependency and behave the same.

Today both debouncedClickDropsASecondClickWithinTheWindow and visibleOrInvisibleKeepsTheSpace build a View from ApplicationProvider.getApplicationContext(). The class is probably run under Robolectric's runner, going by the RunWith import. The only reason it pulls in androidx.test.core is to get a Context. Robolectric already exposes the application it sets up through RuntimeEnvironment.getApplication(), and that is what ApplicationProvider resolves to under Robolectric anyway. Swapping the two keeps the View's context the same and removes the import of androidx.test.core.app.ApplicationProvider.

I keep the change narrow. I replace the import and the two constructor calls, and I leave the assertions alone: the click count check and the INVISIBLE/visibility checks after setVisibleOrInvisible. I am not adding a shared field or a setUp method for the view, because a fresh View per test keeps the tests independent. Afterwards I still need to check whether any other test uses ApplicationProvider before dropping the dependency from the build. The existing tests, passing unchanged, are the check that behavior is preserved.